The shared recycler base class that the list adapters build on is getting clearer names, and so are its nested holder type, its item listener interface and its string cursor getter. The adapter that shows the "testo" column in one TextView still uses the old names, so it stops compiling once the base changes. It should build against the renamed API and look and behave exactly as before: type-one rows in bold, default rows plain, and clicks, long clicks and bind events passed on to the listener when the adapter is enabled.

Right now CharacterTextAdapter extends RecyclerAdapter. Its TextViewHolder extends RecyclerAdapter.ViewHolder, and it stores and accepts an ItemListener. Both bindTypeOne and bindDefaultSelected read the "testo" column through getString2 and write it into holder.textView. bindTypeOne also keeps the view's current typeface and applies Typeface.BOLD. The overrides onItemBound, onItemClick and onItemLongClick call super first. When isEnabled() is true and a listener is set, they forward to it, and in the long-click case the listener's return value replaces the base result.

The base class is being renamed to RecyclerEngine, its holder to RecyclerEngine.RecyclerHolder, the listener interface to InventoryItemListener, and getString2 to plain getString. The bind and item-event override signatures here name the old holder type, so none of them would still override anything, and the listener field, constructor and setter would refer to a type that no longer exists. The fix is purely mechanical: swap each old name for its new one and change nothing else.

I considered keeping the old names alive as thin compatibility types so adapters could move over gradually. Java has no type aliases, though, and a subclass shim would leave two parallel names for the same holder. Casts like (TextViewHolder) viewHolder would then depend on which name a caller used. The other adapters (CheckableAdapter, DiceButtonAdapter, SheetRecyclerAdapter) are moving to the new names at the same time, so a clean rename across all of them is simpler than keeping a shim.

There are two points to check rather than assume. First, I want to confirm that the new getString takes the same arguments (column index, holder, boolean) and returns the same value that getString2 did. If some other getString overload already existed on the base with a different meaning, the call could quietly bind to the wrong method. Second, the @Override annotations must all still hold, so the compiler catches any hook whose name or signature changed in the rename. Elsewhere some setters were renamed too, such as setSelectAll and setTypeOneSelectable, but this adapter calls none of them in the code I'm touching. Any other code that calls setListener on this adapter will need to pass an InventoryItemListener, and those callers still need a look.

A test should pin down that nothing visible changes. Binding a type-one row shows the "testo" text in bold, and a default row shows the same text without adding bold. A click, long click or bind event reaches the listener only when the adapter is enabled and a listener is set. A long click returns the listener's value when one is present and the base result otherwise. Above all, the project has to compile with the old base names gone.